The view-mode toggle in the browsing screens (file browser, documents, apps list) declares a separate final editor per menu case, editor and editor1, for identical work. The handlers should read consistently in every screen and behave the same: commit the chosen mode, then restart.

In each screen's menu handler, the list-view and grid-view cases both call finish(), take an editor from preferences, put "view_mode" as "list_view" or "grid_view", call commit(), and then startActivity(callingIntent). The only reason for two names is that each case declares its own final SharedPreferences.Editor, and both cases share one switch scope. So the second case had to call it editor1. That is a naming wart, not a real difference. I'll drop final from the first declaration and reassign the same editor in the grid case. The other option is braces around each case, but that would restructure every switch, so I'm not taking it.

Behaviour must not change. Each case still takes a fresh edit() and calls commit() before startActivity. As the comment notes, commit() writes synchronously, so the new instance's onCreate sees the value. I'm applying the same edit to DocumentsActivity and AppsListActivity so the three stay in step. A test would select each menu item and then check that "view_mode" is set and that the restarted screen uses it.